Broadcasts that pass the intent check in our safe receiver are currently processed on the main thread, where slow message handling can stall the UI. We want that handling to run off the main thread by going through the existing deferred-task runner. The receiver's message callback should still be given the original context and the checked intent.

DeferredTask is a Runnable that switches on a `kind` byte and works on the `target`, `argument` and `count` fields set by several constructors. One constructor takes a text view, a typeface and an int, and another leaves the fields for the caller to fill in. No branch can carry a receiver together with both a Context and a SafeIntent, because there is only one object slot beside `target`. So I am adding an `extra` field and a constructor that takes target, argument, extra, a kind byte and a boolean. The boolean is unused and only keeps this signature apart from the existing overloads. A new `case 6` casts `target` to SafeIntentReceiver and calls `onReceiveMsg` with the context and intent. It returns right away so it never falls into the default branch, which casts `argument` to t23.

Reusing this runner costs less than adding a separate Runnable class. The receiver side still has to build the task with kind 6 and post it to a background executor. I need to check that nothing else already uses 6. A test should show that kind 6 calls `onReceiveMsg` exactly once with the same context and intent, and that the default path is unchanged.